In the AI chat screen, a failed message send leaves the title stuck showing that the other side is typing. The indicator should clear when the send fails, so users are not misled into waiting for a reply that will never arrive.

Right now, sending a message in AiChatListActivity puts the user's message at the top of the adapter, sets isEntering to true, and calls updateEnterStatus so the title reads that the other party is typing. The comment says the flag stays true until showMessage displays a bot reply with isAddFirst. The request callback's error override only calls super.error, dismisses the progress dialog and then goes through the adapter data, probably to mark the matching message as failed. Nothing resets isEntering on that path, so after a failed send the typing title stays up indefinitely.

The fix is to set isEntering to false and call updateEnterStatus in error, right after dismissProgress. It has to happen before the early return on empty adapter data, so the indicator clears even when there is nothing to mark. I also want to update the comment so it names failure as the second way the flag gets cleared. A test should trigger an error callback and check that the title no longer shows the typing state.